The test helper that answers the household survey only works when the form's buttons sit in the back/secondary/next bar. A member's new model-two loan application shows the survey with a back/draft/next bar instead. Tests need to answer it there too, so the member-application-to-assessment flow can be tested end to end.

Today answerHousehold in SurveyScreens fills the roof spinner (it selects index 1) and types the people count on page 0. It then clicks the requested button inside R.id.layout_back_secondary_next, which is hardcoded. The new model-two test opens a member profile and starts a loan application from the grid menu. That form presents R.id.layout_back_draft_next, so looking up the hardcoded bar would not reach the form's button and the click would not land.

I don't want to copy the whole helper. I'll give it a parameter for the bar's id and keep the old four-argument signature as an overload that passes layout_back_secondary_next. Existing callers then behave exactly as before. The javadoc should say the button belongs to the page's button bar. The new test pins this down: it passes R.id.layout_back_draft_next with R.id.btn_next, confirms the dialog, and expects the application to reach level 3.